The splash screen's config-loading and connectivity code uses local variable names that don't match what they hold. The Volley request is a StringRequest but is named as if it were a JSON array request. The parsed "Ads" array is named after menu images. The ConnectivityManager is named like a Context. Someone reading or debugging this startup path is pointed at the wrong types and data. The names should describe what each variable actually is, and runtime behaviour must stay exactly the same.

In loadUrlData, a StringRequest is built against SettingsAlien.URL_API, but the variable is called jsonArrayRequest. Its listener parses the response into a JSONObject and pulls out the "Ads" array into a variable called menuImage. It then loops over every element and copies fields such as status_app, link_redirect and select_main_ads into static SettingsAlien fields. In checkConnectivity, the ConnectivityManager from getSystemService is held in a variable named ctx. None of these names reflect the real type or contents. That is the whole problem: misleading names, not broken logic.

The fix is a pure local rename. jsonArrayRequest becomes stringRequest, menuImage becomes ads, and ctx becomes connectivityManager. Every use of each name changes with it: the loop bound, the getJSONObject call, requestQueue.add, and the getActiveNetworkInfo call. I am not switching to a JsonObjectRequest to make the old name true, because that would change how the response is parsed and how errors surface. The task asks for no change in behaviour. The JSON key "Ads" and the SettingsAlien field names stay exactly as they are, since they are an external contract and shared state.

These are all method-local variables, so nothing outside the method can reference them, and no other file needs to change. The existing comments still hold. Missing keys still throw JSONException, the last array element still wins, an empty array still sets nothing, and the null-network check still runs first. There is no new behaviour to test. A build and a splash-screen run with and without connectivity should behave as before.